The article detail cache entity calls its argument checks and field comparisons through a helper imported as `c2.b_2`. It is unclear what that helper is. Its doc comments also describe the null-guard contract in terms of "b_2.j", so readers can't tell which fields are guaranteed non-null or why. I want this entity, and the sibling entities and JSON adapters that use the same helpers, to refer to them by their recognizable library names, with the comments matching. Behaviour, field order, equality and hashing must stay exactly as they are. This is purely about making the code understandable and easier to maintain.

Right now `ArticleDetailDbEntity`'s constructor calls `b_2.j(value, "name")` on 22 of its arguments before assigning any field. `equals` then walks every field in declaration order with `b_2.e` for reference fields and `!=` for primitives. The last comparison, on `marketSelector`, is the result. `hashCode` relies on the same split. The fields that went through `b_2.j` are hashed without a null guard, and the rest add 0 when null. The doc comments spell this out, so the meaning of "b_2.j" carries real weight. Anyone editing the entity has to know what that call guarantees.

The problem is that `c2.b_2` is an unclear name. Those calls are probably the standard runtime helpers: `j` is a parameter null check that reports the argument name, and `e` is a null-tolerant equality. As written, nothing in the code tells the reader that. The fix I want is to import `kotlin.jvm.internal.Intrinsics` in place of `c2.b_2` and call `Intrinsics.j` and `Intrinsics.e` at every site. I keep the member names `j` and `e` unchanged, because those are the methods the class exposes here. I still need to confirm that `Intrinsics` in this project offers both with the same signatures and semantics. If it didn't, the constructor's rejection of null arguments or the equality results could shift quietly.

I considered adding a small local wrapper with descriptive names, or using a static import so the call sites read as bare `j(...)`. A wrapper adds a new type that every entity would depend on, and it hides which library provides the behaviour. A static import makes the calls even less readable than before. A plain qualified reference to the known class is the smallest change that makes the intent obvious. I am not reordering anything. The comment in `equals` already notes that order affects only speed, and the hash sequence must not move at all.

The doc comments have to change with the code. The note on `footnotes` and the constructor's javadoc about "the 22 arguments" now point to `Intrinsics.j`, as do the inline comments in the constructor and `hashCode`. The statement that `footnotes` is folded in through `FilterHash.a` "matching its place among the Intrinsics.j arguments" stays true. `HashUtil`, `FilterHash`, `ToStringUtil` and the `androidx.activity.e_2` import are left alone; they are outside this rename.

The same helper appears elsewhere, so this can't be a one-file edit. `ArticleGroupDbEntity` uses `b_2.j` and `b_2.e` identically. The Moshi adapters, `ArticleDetailWebEntityJsonAdapter` and `DataWebEntityJsonAdapter`, refer to the JSON library through unclear names: `s7.m_2`, `r_2`, `z_2`, and `t7.b_2` for the error helpers. I'll move those to `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`. I'll also change the empty annotation set to `kotlin.collections.EmptySet`. Every file still importing `c2.b_2` needs to be found and switched together. Otherwise the build ends up mixing both names.

Tests should pin down that nothing observable moves. Two entities built from identical arguments must stay equal and hash equal, and changing any single field must break equality. The null-guarded fields, such as `oldPriceFormatted`, `oldPricePrefix`, `certificates`, `galleryAssets` and `seals`, must still accept null and hash without throwing. Passing null for one of the 22 checked arguments, for example `footnotes`, should fail the same way it does today. A hash value captured before the rename, compared after it, would catch any accidental reordering.